The perpetual market lookup helpers and the view-model count setter are being renamed across the app. The current-order fragment still calls the old names for the market-count update and the demo/online market lookup. It needs to use the new names so it keeps compiling and behaves exactly as before.

In this fragment, the page loader's completion callback stops the swipe-refresh spinner. It then publishes pageLoader.totalCount through viewModel.updateMarketCount, and a marketCount observer reads that value to hide cancel-all. buildOrderPair picks a lookup based on viewModel.triggerCount.value. When it is 3, it calls PerpetualMarketUtils.getDemoMarketByName. Otherwise it calls getOnlineMarketByName. A null result then falls back to true, so the order still gets an amount unit. The shared utilities drop the "get" prefix, and other callers are moving to demoMarketByName, onlineMarketByName, offlineMarketByName and moneyPrecision. The view model's method becomes setMarketCount. This file has to follow, or it will not compile.

This is a pure rename, so I keep the call sites one-for-one. The branch on 3 stays. The online-only lookup also stays: no offline fallback is added here, unlike some view holders, because that would change which orders resolve to null. The null-to-true fallback and the count-to-observer flow are left untouched. Nothing new needs a test. Existing behaviour should pin down two things: demo versus online lookup when the trigger count is 3, and cancel-all hiding once the total reaches zero. Any remaining callers of the old names elsewhere still need a search.